The null checks and small Kotlin-style helpers in this listener and several other classes go through an `ArgumentChecks` helper. Other code already uses our `Intrinsics` wrapper over the Kotlin runtime checks, so there are two overlapping helper classes. Please move every call site onto `Intrinsics` so there is a single place that defines these checks. The aim is a simpler, consistent codebase. What happens on a preference click, after a backup directory is picked, or when a check fails must not change.

Today every branch of the click handler except case 7, which uses `this.fragment` without a cast, starts the same way. It casts `this.fragment` to `HomeFragment`, reads `HomeFragment.entries`, and calls `ArgumentChecks.checkNotNullParameter(..., "this$0")`. The navigation branches then call `ArgumentChecks.checkExpressionValueIsNotNull` on the `NavController`. The backup branch uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` to match the saved `backup_dir` path against persisted URI permissions. Case 4 uses `checkNotNull`, and case 6 uses `stringPlus` to build the market URL. The result callback checks the editor before writing `backup_dir`. `ArgumentChecks` is not the problem in itself. The problem is that the `Intrinsics` wrapper already exists and forwards to `kotlin.jvm.internal.Intrinsics`, so the same helpers now live in two classes. Consolidating means every call site has to move, in this file and in the other listeners, runnables, dialogs and `MinHeap`.

The wrapper's current surface does not match the names callers use. It has `checkNotNullParameter` and `checkNotNullExpressionValue`. Callers, however, also use `checkParameterNotNull`, `checkExpressionValueIsNotNull` and `checkExpressionNotNull`. One option is to rename every call to the two canonical methods. The other is to give `Intrinsics` thin aliases that forward to the same Kotlin runtime calls. I'm choosing the aliases. That way each call site changes only its class name, which makes the edit mechanical and easy to review, and it cannot quietly swap an expression check for a parameter check. Each alias forwards to the matching Kotlin check: parameter-style names to `checkNotNullParameter`, expression-style names to `checkNotNullExpressionValue`. This keeps the failure behaviour the same as the method it mirrors.

I still need to confirm that `Intrinsics` already provides `checkNotNull`, `areEqual` and `stringPlus`, because this file and `MinHeap` and the long-click handler depend on them. If any are missing, I add them as straight delegations. I also want to check that the old `ArgumentChecks` methods threw the same kind of exception as the Kotlin runtime calls. If `ArgumentChecks` had its own behaviour, such as a different exception type or message, switching would change what callers see on failure.

There are a few edge cases where the semantics matter. In the backup branch, `backupDir` can be null, and then the permission lookup is skipped entirely. For a non-null path, `areEqual` has to compare against `permission.getUri().getPath()` without failing when that path is null. The `stringPlus` call has to keep producing `market://details?id=` followed by the package name. It must not add a "null" prefix or drop anything. The case 4 check on the preference read has to stay exactly where it is, with the same arguments. I leave its keys and defaults as they are.

Beyond this file, every other `ArgumentChecks` caller needs the same swap. Once none remain, `ArgumentChecks` can probably be deleted, but I'll search the project for references first. In passing, the comment in the dialog handler that says `appListAdapter.apps` should say `activities`, since that is the field the code actually indexes.

Tests should pin down that nothing visible changes. Each navigation case, 3 and 8 through 15 plus the default, should still navigate to its same action id and return false. The backup branch should still find the first permission whose path equals the saved directory, and behave the same when no directory is saved. `onResult` should still persist the tree permission and commit `backup_dir`. A null passed to each `Intrinsics` alias should throw just as the corresponding Kotlin runtime check does.